On the share-promotion screen, the loading dialog can stay on screen forever. When there is no network, when the earnings request comes back with a failure status, or when the detail request finishes, the dialog is never dismissed, so the user is stuck behind a spinner. Also, when the server reports an expired session or that the account was logged in elsewhere, nothing tells the user. The dialog should always close once loading is done or cannot happen. Those two session errors should prompt the user to log in again and send them to the login screen.

Right now the activity shows `dialog` before starting the background request threads. In both network-check branches, the else path only calls `NetUtils.setNetStates(this)`, so the dialog opened for the attempt is never closed. In the handler, the earnings message is split on "|". On a "1" status it fills the yesterday, today and total labels and chains into `shareInTheProfit(userId, desResStrg)`. On any other status it does nothing. The case that handles the detail response also never dismisses the dialog. So every path except a fully successful chain leaves the spinner up, and even a successful chain probably leaves it up too.

I'll dismiss the dialog in both no-network branches, guarded by a null and `isShowing()` check. For the earnings response I don't want to close the dialog when the detail request is about to reuse it, because that would make it flicker. I'll track a local `loadingDetail` flag that is set only right before `shareInTheProfit` is called. After the parse, including when the split doesn't give three parts or an exception is caught, I'll dismiss the dialog if the flag is false. The detail-response case then dismisses it unconditionally once its parsing is done. That way exactly one place closes the dialog on each path.

For a non-"1" status I'll read `strArray[1]` as the error code and log it. For "9990" (session expired) and "9991" (logged in elsewhere), I'll use the existing `CreatDialog` helper with a `DialogPostiveClick` that starts `UserLoginActy` and finishes this activity. I'll pass the trailing false flags the same way other callers probably do, so the prompt can't be skipped. Other codes just close the spinner.

Tests should cover:
- no network leaves no dialog showing;
- a malformed or failed earnings response closes the dialog;
- a success keeps it up until the detail response arrives;
- codes 9990 and 9991 show the re-login prompt and navigate to login.